In BossTest, the helper `hurtBy` takes an `Enemy boss` parameter that it never uses. Both callers pass `b` only to satisfy the signature. A misindented closing brace inside the loop also makes the nesting hard to read. The helper should take only what it actually needs, the hero, the attacks and the frame count, so readers don't assume the boss is involved in it.

`hurtBy` walks the attack sprites in the Vector it is given. It places `hero.sprite.x` near the middle of the first attack's rect from `Host.rect`, or at the sprite's x when there is no rect. It then steps one frame and returns the attack under the heroine when her hp drops. The boss plays no part in any of this. The attacks come in through the Vector, and `Host.frames` advances the whole map. So the `boss` argument is dead weight, and it hints at a coupling that isn't there. I am removing the parameter rather than starting to use it, because nothing in the helper needs the enemy. Any boss-specific setup, such as `b.onHit`, already happens in the test body.

Two call sites need updating: the loop that strips proven attacks from `unproven`, and the final loop that waits for `MessageDialog` while hp is 1. Both keep their arguments apart from `b`, so behaviour should not change. While I am in the method, I am re-indenting the stray closing brace so it lines up with the `if` it closes. That brace moves only in whitespace, and the braces still close the same blocks. No new test is needed. The existing test should still pass unchanged, which confirms the refactor is neutral.